The view-binding classes look up required views through helpers with opaque names like Utils.a and Utils.b. A reader cannot tell what each call does or what happens when a view is missing. The bindings should read clearly and call the binding library's own named helpers.

In UserUpGradeDialog_ViewBinding, tvContent and tvTitle are bound through Utils.a. The tv_cancel click binding a few lines down already goes through Utils.findRequiredView, so the file mixes a named helper with an opaque one for the same job. The comment above these lines says both text views are required and that the binding fails if the layout lacks one. That matches findRequiredViewAsType, which takes the same source, id, description and class arguments. So I can rename the calls and keep the arguments as they are, and behaviour probably stays the same.

The same mapping has to be applied to the other binding classes. There Utils.b becomes castView, and in places the helper class, listener type and method names are opaque too: DebouncingOnClickListener with doClick, and unbind. I still need to check that every caller of the old names is gone and that the project compiles against the real butterknife.internal API. A test should show that a layout missing tv_content or tv_title still fails at bind time.